RetrieveLedgerDelta in the CSV export package still imports DeltaKey and the old com.misalia.basis.model.value.Identifier. Its deltas field and its getDeltas() return type are declared in terms of DeltaKey, but the local ledger code it works with now keys deltas by EntryKey, and Identifier lives in com.misalia.basis.data.model. The command needs to compile and hand out delta maps that fit the current ledger and basis packages.

Right now RetrieveLedgerDelta keeps its differences in a Map from DeltaKey to a Pair of old and new values. getDeltas() returns that same map type. Its Identifier import points at com.misalia.basis.model.value. The local ledger package now uses EntryKey as the key for its entries, and Identifier has moved to com.misalia.basis.data.model. So the command no longer lines up with the types its collaborators produce. The fix is to rename the types in this class: swap the two imports, change the field's generic key to EntryKey, and change getDeltas() to return Map<EntryKey, Pair<Object, Object>>.

I won't add a conversion layer or keep DeltaKey around as an alias. The map is filled by the code that runs the command and is read back directly, so any adapter would just copy entries. The value side, Pair<Object, Object>, and the deltaKey string field stay as they are. I still need to check the caller that fills the deltas map and every reader of getDeltas(), since they must switch to EntryKey too. A test should build the command, run it against a small edition pair, and confirm that getDeltas() returns entries keyed by EntryKey with the expected before and after values.